Our Robolectric screen tests each repeat the same setup and teardown. MyTabScreensTest, DiscoverListsTest, SortingScreensTest, InteractionTtHaoFragmentTest and others each set up the device, initialise the app SDKs and Fresco, launch activities through their own controllers, and close them, drain the main looper, dismiss toasts and shut Fresco down. Each also carries its own copy of the helper that collects visible texts. The copies have already drifted. A fix to one, such as clearing the toast queue, does not reach the others. These tests should share one set of rules for starting and cleaning up screens, while keeping what each test checks exactly as it is.

Today MyTabScreensTest does all of this itself. Its @Before calls setUpDevice, runs AppInitializer.initSdks on the TTApplication, and initialises Fresco if needed. Its launch helper builds each activity with Robolectric.buildActivity, adds the controller to a screens list, and sets it up. Its @After closes every controller, idles the main looper, logs the user out, dismisses toasts and shuts Fresco down. It also has its own texts walker, which only counts shown TextViews, and a shows extension that awaits a text on the decor view. DiscoverListsTest and SortingScreensTest keep near-identical copies of these. Theirs differ in that they track a single screen instead of a list. InteractionTtHaoFragmentTest's copy differs in its own way: it idles the looper twice around the toast dismissal and does not initialise Fresco at all.

The cause is simply that nothing shared exists, so each file grew its own scaffolding. I'll move these tests onto ListScreensTestBase. MyTabScreensTest then keeps only what is specific to it. That is the paidOrder helper, the tests themselves, and an @After that calls UserSession.logout. Since JUnit runs a subclass's @After before the base class's, the logout probably happens before the base closes the screens, whereas before it came after they were closed, though I should confirm what the base's teardown does.

I considered keeping the default-intent convenience the local launch had, where a call with no intent meant Intent(app, type). The other files want an open that takes a type and an intent, and DiscoverListsTest builds its own open from the class named in an intent's component. So I'll use one shape everywhere: open(type, intent). Where MyTabScreensTest had relied on the default, I'll pass an empty Intent(). Robolectric's buildActivity probably fills in the component from the class it is given, but that needs a check against the base's implementation, because MyCollectionActivity, InvalidCouponActivity and the bought, records and present screens all open this way now.

There are a few edge cases. The coupon test still reaches for screens.first() to cycle the coupon list through pause, stop, restart, start and resume. That only works if the base keeps every controller in launch order and does not close the previous screen when a new one opens. The old DiscoverListsTest open did close the previous screen, so I need to make sure the shared base keeps them all and closes them in its teardown. The gift test also has a local val named open holding the Intent, and it then calls open(PersentPaySuccesActivity::class.java, open). Intent has no invoke, so the call should still resolve to the base function. I'll compile to be sure rather than rename the variable.

Texts, shows and await keep being used unchanged, so the base must expose texts and a shows that accepts what these tests pass. DiscoverListsTest calls shows with a spread of several strings, so a vararg form is what the base should offer. That file's old failure message, which listed the shown texts, will now depend on what the base reports. InteractionTtHaoFragmentTest used to set and reset PRIVACY_HINT_SHOWED_KEY in its own setup and teardown, and it still needs that hint out of the way somehow. I'll check where that now lives before relying on it.

No test asserts on the scaffolding itself. What pins the move down is that every existing test in these files still passes unchanged in what it checks. The coupon test is the one that probes the list of kept screens. The gift test's second opening of the present page covers reopening a screen that was already opened once.